The content screen has three robustness problems. Dismissing a tutorial overlay can crash when there is no expression tied to that tutorial step. A failed network request in one of the switch branches fails silently. The one-shot timer that shows content after layout is never released. Each case should behave gracefully instead.

In the tutorial overlay's click handler, after removing the tutorial layer, I call tutorialExpressionVM.getContentWebView() without checking for null. When a tutorial step has no associated expression view model, that dereference throws. If the reference is null, the right behavior is probably just to advance to the next step with nextTutorial() and return early. I'll keep the normal path unchanged. I still need to confirm that nextTutorial handles reaching the last step.

One Retrofit callback's failure method is empty, so errors vanish. I'll route it through handleError(error), as other callbacks presumably do, though I should check what handleError shows. The delayed showContent() uses a new Timer whose thread lingers after the task fires. I'll declare the timer final before the TimerTask so the task can cancel it after running. Tests should cover dismissing a tutorial with a null view model, a failed request, and showContent firing once.